GetRecurringTransferRequest and its RecurringTransferRequestBuilder declare that they implement a numbered interface, BankMessageOrBuilder8. The name says nothing about the message, so the accessor contract is hard to find and easy to mix up with the other numbered ones. Each message should implement an OrBuilder interface named after itself, matching the rest of the bank messages.

Right now both the message class and its nested builder implement BankMessageOrBuilder8. Sibling messages are in the same state: GetNonRecurringTransferRequest uses BankMessageOrBuilder7, ListUserIdsRequest uses 41, and others use other numbers. The number carries no meaning. Someone reading or extending the code has to open each interface to learn which message it belongs to. I am replacing these with interfaces named after their message, here GetRecurringTransferRequestOrBuilder. I am doing it across all the bank messages together rather than renaming one, so the convention stays consistent.

The message and the builder must both switch to the new interface. If only one does, callers typed against the interface would stop accepting the other. The new interface should probably declare the same accessors BankMessageOrBuilder8 had, such as the recurring transfer ID getter for field 2. Any code that refers to BankMessageOrBuilder8 by name still needs a look before the old interface is dropped. A compile check plus a test that a built instance and its builder both satisfy the new interface should be enough.